The sync task leaves its progress dialog showing when a successful "true" result opens the list screen. Request index 62 gets no server call or response processing, unlike indexes 2 and 3. A server reply shorter than two characters crashes the response parsing. Sync should close cleanly, handle index 62 and tolerate empty replies.

In onPostExecute, the branch for a result starting with "true" builds an intent for ShowListNew but never dismisses the dialog. The dialog then probably stays attached over the new screen, or leaks. I'll dismiss it first in that branch, guarding against null as the other paths probably need to. In doInBackground, once the CVR check passes, only indexes 0, 2 and 3 call Sync.requestHandler, and only 2 and 3 parse the reply and return the CVR string. Index 62 needs that same parsing, so I'll add it to both conditions rather than write a separate branch.

That parsing strips one wrapper character from each end with substring(1, length - 1). A reply of length 0 makes that throw, and length 1 does too, because the end index comes out below the start. I'll fall back to an empty string when the reply has one character or fewer. The existing check that the string is non-empty and contains "$" then skips processing, and the CVR result is still returned. The same guard goes into ScalpelService's identical parse. Tests should cover empty and single-character replies for indexes 2, 3 and 62, and check that the dialog closes before ShowListNew opens.